The comments in the config pages name particular watch faces (Morbier, Nepi, Cintra) to explain which settings store is used. The code only checks whether a WaotchMidlet (or WaotchApp) instance exists. Faces can be added or moved, so the comments should describe that runtime condition, not product names.

In TimePage the constructor decides whether chronoEnable is built. With no WaotchMidlet instance it asks WatchFaceBase.getInstance().hasTicker(). Otherwise it asks WaotchMidlet.isChronoReady(). loadSettings reads both switches from WatchEngine when WaotchMidlet.getInstance() is null. The comments above these branches say "the Morbier faces" instead. That claim is about which faces happen to run without the midlet, and nothing in these branches checks it. If the face lineup changes, the comment becomes wrong. I'll reword both comments to state the actual condition, "without a WaotchMidlet", and say where the settings live in that case.

The behaviour stays the same, so there is nothing to test. Only the comment text changes, not the conditions. The same face-naming habit shows up in MechanicsPage, CarillonPage, AstronomyForm, AlarmPage, MinuteRepeaterPage and AboutPage, so I'll reword those comments the same way. AstronomyForm has a three-way check that includes WaotchApp, and its comment has to reflect that.